The saved login info (mobile code and related stored values) is written to its local file as plain text, so anyone who can read the file sees it directly. It should be stored enciphered with the app's file cipher. Files already saved in plain text must still load after the update.

Right now the save path in AppConfig builds the string x and writes x.getBytes() straight to localfile. The load path reads fileBuffer, turns it into a String and parses it. The stored login values therefore sit on disk as readable text. I want the write to pass the bytes through tztEncrypt.c, the cipher the app already uses for files. On read, the contents must be run through the same routine. That means tztEncrypt.c has to be its own inverse, and I still need to check that it is.

Existing users already have a plain-text file, and it should keep loading. Saved content always begins with "mobilecode=", so I treat that prefix as the sign of a plain file and only decipher when it is missing. The next save then rewrites the file in enciphered form. An enciphered buffer could by chance begin with that prefix, and I'll accept that small risk. Tests should cover three things: a save and load round trip returns the same values, a legacy plain file still parses, and an empty buffer still gives empty content.